Hanging up an outgoing call while it is still ringing does not cleanly cancel the INVITE. The far end should treat the CANCEL as part of the pending INVITE transaction. The INVITE should then finish with 487, and the call states should end as cancelled and then no-answer. Today the CANCEL does not tie back to the INVITE, and its own reply can be taken for the INVITE's final answer.

The request builder gives every outgoing request a fresh Via branch built from SipDigest.token(). A CANCEL therefore looks like a new transaction rather than one aimed at the pending INVITE. A CANCEL has to carry the branch of the INVITE it cancels, so when the method is CANCEL I'll reuse lastInviteBranch. Every other method keeps getting a new token. I still need to check that lastInviteBranch is set whenever an INVITE is sent, including re-sends with auth, so it is never stale or null when a ringing call is cancelled.

The second problem is in response handling. Responses go to waiters in strict FIFO order, not matched by CSeq or branch. Hangup sends the CANCEL without registering a waiter. The 200 that answers the CANCEL would then pop the INVITE's waiter, and the invite call would resolve with 200 instead of 487. The smallest fix is to drop any response whose CSeq header ends with CANCEL before the waiter lookup, and not queue it in the inbox either. That check comes after applySdp, which only runs on 180, 183 and 2xx responses on the session dialog. A CANCEL's 200 carries no SDP, so that is probably harmless. The test should hang up during ringing and assert that the invite reports 487, that the last two states are cancelled then no-answer, and that the far-end scenario exits with 0.